Some of the preview template code carries clutter that makes it harder to read. There are redundant parentheses around a command before it is executed, and a one-shot temporary for the label's left margin. The file should read more directly, and the layout and delete behaviour must stay exactly as they are.

In ContainerPreviewSymptomTemplate, buttonClicked wraps _symptomContainer.commandDelete in parentheses before calling execute(null). The parentheses change nothing, because member access and the call share precedence and group left to right, so the expression already reads as (_symptomContainer.commandDelete).execute(null). In the layout code, a local l holds view.getFrame().right() + Styles.marginDefault() only to be assigned to p.leftMargin a few lines later. I plan to drop the parentheses and compute the margin directly where p.leftMargin is set.

One ordering question matters. Moving the computation to after the TextView is created and added to _viewContent must not change the value. It reads only view's frame and the default margin, and adding the label should not move view. p.width still subtracts p.leftMargin, so it sees the same number. This is purely a readability tidy-up, in line with similar cleanups in the sibling templates. A quick visual check that the label still starts right of the icon, and that delete still fires, is enough. I expect no new test.